The brush and canvas code is full of redundant casts: float-to-float casts, int casts on expressions that are already int, and casts on list elements that are already typed. They add noise and set off warnings. The cleanup should leave drawing behaviour exactly the same.

In Brush.updateBounds, boundsF is filled by path.computeBounds, and each edge is then cast to float before the stroke width is added or subtracted. Because the code calls computeBounds on it and reads left, right, top and bottom, boundsF is probably a RectF, whose fields are already float, so the casts do nothing. Dropping them gives the same right, left, top and bottom values. The truncating int casts and the Math.max clamping to 0 in dirtyRectTotal.set stay as they are, since they are real conversions.

The same redundant-cast noise shows up elsewhere, so I'm cleaning it up together. In PenInkBrush and RainbowBrush, amount / 2 is already integer division, so (int) adds nothing and t stays in -2..2. StampBrush2's size and SketchyLineBrush's dist are float expressions being cast to float. PaintCanvas casts points.get() to PathPoint, which is only safe to remove if the points lists are generically typed; that needs a check before I rely on it. No behaviour should change. Existing bounds and rendering tests should still pass unchanged.